On the screen where a number-port-in (MNP) user picks between a physical SIM and an eSIM, tapping eSIM does nothing. Registration instead starts on its own as soon as the screen opens, before the user has chosen anything. Tapping SIM jumps straight to ICCID entry without first checking that a SIM card is available. The toolbar back arrow skips the activity's normal back handling, and none of these taps are tracked in analytics. The screen should start registration only when the user picks eSIM, run the availability check before the SIM path, and report each choice.

Today the fragment's eSIM click listener is empty. The SIM listener navigates directly to the MNP ICCID input destination. If `navArgs.isToStartReg` is set, `startRegistration` is launched from view setup, guarded by `isRegStarted`. Once `isRegStarted` turns true, the fragment asks the view model for the next step, either ESIM_SCAN_ICCID or MNP_INPUT_ICCID depending on that same flag. It also renders `regStartedInfo` as a loading/error/success state and follows `navigationEvents`. The toolbar back button calls `navigateUp`, so any back callbacks registered on the activity's dispatcher never run.

The core problem is that the start of registration is tied to opening the screen, not to the user's choice. Because of that, the eSIM option has nothing left to do. I am moving the start into the eSIM tap. That tap reports `r_whatAct_esim` and checks `viewModel.loading`. If no start is in progress, it sets loading to true and posts an `EripBankInfoCallback` on the `EventBus` for flow type MNP_OTHER_ESIM. The error context keyed START_REGISTRATION carries a `RegistrationStartAction`, so a retry re-runs the same start. I prefer the loading flag over the old one-shot `isRegStarted` latch. `isRegStarted` only allowed a single start for the life of the fragment. A loading flag ignores taps while a start is running but permits another attempt later, which is what a user-triggered action needs.

For the SIM path, I send the user to the SIM availability destination with flow MNP_OTHER_SIM and `true` as its second argument, using `navigateWithDefaults`. That replaces the direct jump to ICCID input. The check comes first, and scanning follows from there.

The observers change shape too. I drop the old loading-state `when`, the `startNewStep` call and the `navigationEvents` observer. In their place, `regStartedInfo` is treated as the result of a started registration. When both `session` and `registrationId` are present, I build `EcoLRMainNavArgs` for MNP_OTHER_ESIM and hand `firstStep` to `handleStepNavigation`; if either is missing, I return early and navigate nowhere. Progress follows `loading`, and `errorEvent` goes to `showError` with the error's default retry. One edge case needs a look. The view model is fragment-scoped, so when the view is recreated, LiveData will replay the latest `regStartedInfo`. `handleStepNavigation` probably has to tolerate being called again for the same step. I also need to confirm that `loading` is cleared on both success and error, or the eSIM option stays dead after a failure. Back now reports `r_whatAct_back` and goes through `onBackPressedDispatcher`, so registered callbacks get a chance to intercept.

Beyond this file, the view model type becomes `RegStartedViewModel`. The property loses its `private` modifier because the click listener class reads it through `getViewModel()` and uses `getLoading()`. That class has its own eSIM branch doing the same guarded post. It has to stay in step with this fragment: same flow type, same error context, same retry action. Otherwise the two entry points would diverge. The import of `launchWithErrorContext` goes away.

Tests should pin down several things. A double tap on eSIM posts exactly one event and sets loading. A tap while loading is already true posts nothing. The SIM tap navigates to the availability destination with MNP_OTHER_SIM and `true`. A `regStartedInfo` with a null session or registration id navigates nowhere. Back reports its event and delegates to the dispatcher. An error shows the dialog whose retry re-runs the registration start.